The path-direction helper and the route-table builder just above it are hard to read because their local names don't match what the values are. A value that is actually an edge index is called a node. The entity being moved has a meaningless name. The "unreachable" distance is a bare 127. The two loops that build the table use different names for the same things. I'd like these names to describe what the values are, and the two loops to read consistently, with pathing behaviour exactly as it is today.

The builder fills two per-start tables. For each node `start` it walks the edge list in `frameData[start]`. Each entry there is an edge index, not a node: it is used to index `actorTypes` and `actorStats`, which hold the two endpoints. The code picks whichever endpoint isn't the current node. Then it records a hop count in `dialogOptions[start][other]` and the first edge taken in `dialogText[start][other]`. The seed loop calls the edge index `nodeId`, which is simply wrong. The breadth-first loop below it does the same job but calls the edge `to` and the neighbour `step`, so a reader sees two different vocabularies for one operation.

`getPathDir` has the same problem. Its best candidate is stored in `bestNode`, but that value comes out of `dialogText` and is used to index `edgeFrom` and `edgeTo`, so it is an edge id. The entity parameter is `lc`, which says nothing. The locals `nd` and `nd2` are the distances to `targetA` and `targetB`. The sentinel 127 appears twice: once as the starting best distance and once as the "nothing reachable" test.

My plan is to rename, not restructure. In both builder loops the edge becomes `edgeId` and the neighbour becomes `other`, so the seed pass and the breadth-first pass read the same. These are separate block scopes, so reusing the names doesn't shadow anything. In `getPathDir` I'll rename `lc` to `mover`, `bestNode` to `bestEdge`, and `nd`/`nd2` to `distA`/`distB`. I'll write the sentinel as `Byte.MAX_VALUE`. That is numerically 127 and states the intent: the hop table is a byte array, so the largest byte value is the natural "infinite" distance. The unreachable entries are probably initialised to that value somewhere else, and that still needs a look so the two stay tied together.

The table arrays themselves are just as misnamed. `dialogOptions` holds hop counts and `dialogText` holds first-hop edges. Renaming them would be the bigger clarity win. I'm holding back because they are fields, and their other uses across the class still need to be checked. Keeping this change to locals and one parameter keeps it mechanical and easy to review. The field names can come in a follow-up.

Every `lc` reference in the method has to change, including those inside the `(Follower)` casts. That covers the `kind`, `flags`, `steps`, `lastStep`, `backDir`, `isSolid` and `indicator` accesses further down the body. Missing one would fail to compile, which is the good kind of failure here. Two details need care. The `short` types of the best-distance and best-edge locals must stay as they are. The comparison `bestDist == Byte.MAX_VALUE` must keep the same meaning, and it does, because the constant widens to the same 127.

A test should pin down that behaviour is unchanged. For a small fixed graph, it should check the hop counts and first-hop edges the builder writes. It should also check the direction `getPathDir` returns for reachable targets, unreachable targets, a null target array, and both a follower and a plain entity. The cases where `bestDist` is zero and where it is positive both deserve coverage, because only the positive case rewrites `x` and `y` from the edge endpoints.